When the matches screen opens on its first tab (one week ahead) with more than one date, it jumps to a tab six days back instead of today. It should land on the middle date tab, labelled "اليوم" and selected, so users start on today's matches.

Today the delayed post in MatchesTabFragment handles a first tab at position 0 like this. With a single date it selects tab 0. With more dates it selects tab datesCount - 2, which is not today. The middle-tab logic already lives in ScrollToTopRunnable, but that path does not call it. The runnable is also hard to read. It reaches the tab layout through MatchesTabFragment.getBinding and calls unclear TabLayout members (f_2, g, d, a). I want to call the runnable from that branch instead of duplicating the index maths. I'll also rewrite it against the real API: TabLayout.Tab, getTabAt, setText, select, and fragment.binding directly. Whether binding is reachable from Java as a field still needs a look.

The index is (size - 1) / 2. That gives 3 for seven dates, 2 for six, and 0 for an empty list. getTabAt can return null, so both null checks stay. The single-date and position-1 branches are unchanged. Tests should check these cases:
- Seven dates select tab 3, labelled "اليوم".
- Six dates select tab 2.
- One date selects tab 0.
- Starting at position 1 selects the last tab.